In the profile's edit mode, a user can have a stored answer to a question the app no longer asks. The row for that question shows in the interview list, but tapping it should not break the answer picker or show another question's choices. The picker should open with no choices listed. Deleting and saving other answers should keep working as they do now.

The interview test currently covers edit mode listing every question and the picker saving or deleting an answer for q2. It does not cover an answer whose question is missing from the current set. In that case the picker probably looks up the question's choices in the list of questions still asked. It finds nothing, so it either fails or falls back to some other question's answers. I want the picker to handle a missing question by opening with an empty choice list. That matches the real state: nothing from the current set can be chosen for a retired question.

For the test, I seed u1001's stored answers in TestBackend with a q9 entry whose embedded question, "A retired question?", has one answer, 'Yes'. I do this while the picker for q2 is open, and I delete q2 as before. I then wait until the list refreshes and row 0's question text reads "A retired question?". Next I wait for the old picker to go away, tap the row, and wait for the picker to show with an adapter. Finally I assert that the adapter's count is 0. That count is the key check: the picker must open, it must not crash, and it must not carry over choices from q2 or from the 'Yes' stored inside the retired question. I update the class comment to describe this case too.